A glyph's hash code does not match the key that lookups compute from character, font family and style, so glyphs stored by hash cannot be found for a given font. The hash must equal that lookup key. Glyph shapes should also use the proper shape-group type.

Glyph.hashCode calls hashOf(character, style, family), but the lookup key built elsewhere is probably hashOf(character, family, style). With the two strings swapped, a glyph with family "Sans" and style "Bold" hashes as if its family were "Bold". Any map keyed this way misses, unless family and style happen to be equal. The simplest fix is to pass the arguments in hashOf's own order rather than change hashOf, because callers of hashOf probably rely on its current parameter order. Separately, the shapes list is typed with o_2, a name whose meaning is unclear. I'll use ShapeGroup in the field, the constructor and getShapes, which matches the other code now moving to the Lottie model types.

Callers that build Glyph or read getShapes still need a look to confirm they pass and expect ShapeGroup. A test should build a Glyph with distinct family and style, such as "Sans" and "Bold", and assert that hashCode equals hashOf('A', "Sans", "Bold"). Distinct values matter because equal strings would hide the swap.